The Tieba parsing utility and its methods carry a misspelling ("Parase"/"parase" instead of "Parse"/"parse"). This makes the code harder to search and read, and the mistake spreads to every caller. Rename them to the correct spelling so the thread list and thread detail screens keep working unchanged.

PostbarActivity imports the parsing helper under the misspelled class name. Once a thread's HTML arrives, it calls parasePostbarContent to rewrite the page for the WebView. I'm fixing the spelling of the class and of both static methods, parasePostbar and parasePostbarContent, where they are declared. I'm doing it as a plain rename, with no deprecated alias left behind. These are internal static helpers, so a duplicate name would only keep the typo alive.

Every caller has to move together or the build breaks. That means this activity's import and its call, plus PostBarFragment's import and its parsePostbar call. Other references across the project may still need a check. Behaviour stays the same. The error branch that shows a Toast for a failed fetch is left alone, and parsing logic is not touched. The one thing a test should confirm is that everything compiles, and that loading the thread list and opening a thread detail render the same as before.